The Java subscription registry no longer matches the Kotlin chunked uploader and speech model manager it wraps. It expects wrapper types and accessor calls those classes do not expose. It also tags request ids with result markers different from the ones the uploader itself uses, such as SuspendedResult when a call is on. The registry should read the uploader's real state flows and retry predicate directly, and record the same markers the uploader does. Status consumers and the duplicate-request guard then see one consistent picture, and the registry builds against the current uploader.

Right now SubscriptionRegistry holds status and timeline as CallSettings. It reads createdAt through session.modelSpec.get(). In trackRequest it checks the uploader's retryPolicy with get() and treats progressFlow as a StateCell. It tags ids with ImmediateResult when the policy is set and with PendingResult otherwise. None of that fits ChunkedUploader as it is written. There, retryPolicy is a Kotlin () -> Boolean, progressFlow is a MutableStateFlow of a map, and progressState is its read-only StateFlow. The uploader's own doc says a set retryPolicy yields SuspendedResult, so the registry's markers disagree with the uploader's.

I want the registry to use the uploader's real types. Status and timeline become StateFlow, and the local copy of progressFlow becomes MutableStateFlow. The retry check calls invoke() on the function. createdAt comes from getModelSpec().totalBytes(). Storing a byte count in a field named createdAt is unclear to me, and I probably need to confirm that with whoever reads it. The markers become SuspendedResult for the call-active branch and TranscriptPending for the pending branch. The instanceof guard must use that same pending type, or a second call would start a duplicate coroutine. I could add Kotlin getters and keep Java calling methods. But the code already reads fields like f.progressFlow, f.lock and f.retryPolicy directly, so marking those uploader properties @JvmField fits better. The same goes for clock, count, progressState and jobScope.

I keep the copy-on-write loop as it is. An empty map becomes a singleton and a non-empty one is copied into a LinkedHashMap. compareAndSet retries until nothing changed in between, so the held map is never mutated in place. The pending check still runs under f.lock, and saveVoiceNote decrements count under that same lock. The launch path that follows should hand the work to the new SaveVoiceNoteCoroutine. I still need to look at how the registry's remaining lines build that continuation and update count.

Tests should pin these down. With retryPolicy returning true, the id maps to SuspendedResult and no job starts. With it false, the id maps to TranscriptPending and exactly one save starts. A repeat call while the id is pending returns early. Earlier map snapshots stay unchanged after an update. The status field exposes the uploader's progressState.